When I read or write an IR sensor's calibration table and switch to another sensor tab before the transfer finishes, the blocks get mixed up. The remaining blocks are read from or written to the other sensor's EEPROM area, and read data lands in the wrong tab's entry and panel. A whole three-block transfer should stay with the sensor whose tab was selected when it started, whatever the user clicks meanwhile. Pressing Write should also always start a fresh transfer from the first block, even if an earlier write was interrupted.

Today every step of a read or write sequence asks `tabbedPane.getSelectedIndex()` again. `read()` and `write()` use it to build the EEPROM address, `getEEP_TAB_START() + index * 192 + segmentMul * 64`, and to choose which `calibrationEntry` and `sensorPanel` to use. The READ branch of the command callback also uses it to decide where the reply data goes. A transfer is three 64-byte blocks, chained through the callback, so the user has time to change tabs between blocks. When that happens, the sequence carries on against the new sensor at the old block index. The result is a table made of pieces from two sensors, and a write can leave each of two sensors' EEPROM regions only partly written.

The cause is that the sensor a sequence belongs to is never stored. The simplest fix is to record it once, when the sequence starts, and use that value until it ends. The start is the point where `segmentMul` is 0. I'll add a `readTab` field, set it from the selected tab in both `read()` and `write()` when `segmentMul == 0`, and use it everywhere these methods and the READ callback now call `getSelectedIndex()`. I considered disabling the tabbed pane while `running` is true. That needs state handling in several places and still leaves the callback looking at live UI state. Attaching the index to each `Call` would also work, but a single field matches how `segmentMul` already carries sequence state.

Relying on `segmentMul == 0` means the counter must really be 0 at the start of every sequence. The WRITE callback breaks this today. It increments `segmentMul` before checking `running`, so a write that was stopped leaves the counter past 0. The next Write press would then begin mid-table, never capture the tab, and use a stale `readTab`. I'll move the increment inside the `if (this.running)` block. I'll also reset `segmentMul` to 0 in the Write button's action listener, so a new write always starts at block 0 and takes the current tab. The Read button's handler probably needs the same check. I'll have to look at whether it resets the counter before calling `read()`.

The normal path stays as it is. When `write()` or `read()` reaches its end condition, it sets `segmentMul` back to 0 and clears `running`, so the next sequence captures the tab fresh. In the READ callback, `segmentMul` is still incremented only after the panel is populated, so the entry and the panel use the same block index. I'm only changing which tab index they use. The field is named `readTab` but it serves writes as well, and its comment will say so.

One edge case: the tab the user is looking at may differ from the one being filled. That is intended. The data lands in the correct sensor's panel, and the user sees it on switching back. `updateData` on a write also targets the captured panel, so what gets sent is that sensor's edits.

A test should start a read on one tab, switch tabs after the first reply, and check two things: that the later addresses still use the original tab's `* 192` offset, and that all three blocks land in that tab's `calibrationEntry`. It should do the same for a write. It should also stop a write partway through, press Write again, and check that the first queued call is for block 0 of the newly selected tab.